The card list screen's network code is written against call, callback and response types with unclear short names, so the request handling is hard to read and does not use the HTTP client library's ordinary API. It should use Retrofit's own Call, Callback and Response types and their usual method names instead.

There is also a selection bug. When the default card is recalculated locally, the old selection's default flag is cleared. If the user picks the card that is already selected, the flag the server just set can be wiped, leaving no card marked default. Picking a card must leave it marked default.

The fragment makes four requests: select a card as default, get a Paystack authorization URL for adding a card, delete a card, and fetch the card list. Each request is built with ApiClient.getClient().b(ApiService.class) and a callback of type d_2 whose methods are named a and b. Responses are read through b0_2.a() and b0_2.d(). From how they are used, a() is the parsed body, d() is the HTTP success check, and the callback's a and b are the failure and response handlers. The names themselves say nothing, which makes every handler hard to follow. I want the standard Retrofit types and names here: create, Call, Callback, onFailure, onResponse, body() and isSuccessful().

This is a rename of the same calls, so the control flow should not change. The select, delete and list handlers still go through activity.apiManager.checkResponse before touching the body. The Paystack handler still checks isSuccessful and then isSuccess on the body before launching PayStackPaymentActivity with request code 33.

The change is not isolated to this file. The sibling Stripe cards fragment, the withdrawal screen and the payment activity use the same short types and move over together. apiManager.checkResponse and RetryCallback will then receive Retrofit types, so their signatures still need a look across the project. Any ApiService method still declared with the old return type will also stop compiling, which I will treat as a useful signal.

The real behaviour change is in updateDefaultCard. With isFromServer false, it currently calls setIsDefault(false) on activity.selectedCard before nulling the reference and scanning the list. In the select flow, the handler first clears isDefault on every local card, then sets the chosen card's flag from the server response, then calls updateDefaultCard(false). The selection probably points at a card object inside the list. If the user re-picks the card that is already selected, that object is the one the server just marked default, and the extra clear turns its flag back off. The scan then finds no default card and selectedCard stays null.

Even when the old selection is a different card, clearing it is redundant, because the select handler already cleared every card in the list. The same unconditional clear exists in the Stripe fragment's updateDefaultCard, so I am removing it there as well. Going forward, the method only drops the reference and lets the scan decide, and I am adjusting the doc comment to say it is the reference that gets dropped.

I am not changing the isFromServer true path. It keeps the existing selection when no listed card is marked default, which is what the list fetch relies on. The delete handler reads isIsDefault before removing the card, and I am leaving that as it is.

The edge cases to cover are: an empty list leaves selectedCard null; a list with no default leaves it null when isFromServer is false and keeps it when true; and a second card marked default is never picked over the first. A test should pin down that selecting the card that is already selected and default keeps it default and keeps it as activity.selectedCard. It should also check that selecting a different card moves both the flag and the selection to that card, with exactly one card marked default afterwards. For the network side, a test with a mocked ApiService should confirm that onFailure dismisses progress, and that a failed isSuccessful in the Paystack flow does not start the activity.